The offline documents window no longer compiles against the main window's current API. It still sizes itself from the main frame through an older static accessor and registers its button through the window menu. It should size itself from the main window instance, anchored to the right edge as before, and register its button in the task bar like the other internal frames do.

At the moment, OfflineDocumentsWindow takes its size from MainWindow.getFrame().getSize(). It anchors itself with setBounds(width - 1000, 120, 1000, height - 120), so a 1920x1080 frame gives x=920 and a height of 960. It then registers through mainWindow.getWindowMenu().addFrameButton. MainWindow is being reorganised. Sibling windows such as RecentDocumentsWindow, SearchFrame2 and ChangeMonitorFrame now call getTaskBar() for frame buttons, and FormEventHandler does the same. So this window has to follow, or it breaks on the renamed accessors.

I switch the size source to MainWindow.getInstance().getSize(). I need to confirm that getInstance() returns the top-level frame whose size the old getFrame() gave, so the bounds arithmetic and the documented 920/960 example still hold. AdvancedSearchWindow uses getDesktopPane() for its size, but I keep the frame-based size here to avoid changing the layout. The button registration moves to getTaskBar().addFrameButton with the same title. Close and iconify handling probably go through FormEventHandler or listeners that already use the task bar. A quick check should confirm the window opens at the right-anchored bounds and shows a task bar button.